The abstract product detail binding extends a superclass with an unclear short name, s_2, and its constructor takes a binding component typed with another unclear name, f_2. Readers cannot tell what the class is built on. It should declare its real data binding base class and component type by their proper names, consistent with the other binding classes.

ProductDetailBinding4 holds final view references for two flexbox layouts, three buttons, three text views, a linear layout, a recycler view, a title and an icon. Its constructor hands 0, the root view and the binding component to super before storing each view by argument order. The superclass is written as androidx.databinding.s_2 and the component parameter as androidx.databinding.f_2. Those names hide that this is an ordinary ViewDataBinding taking a DataBindingComponent. Sibling bindings such as ItemCardInfoBinding2, ItemCardDealBinding and ItemDetailBinding are moving to ViewDataBinding and DataBindingComponent in the same way, and the concrete subclasses are renaming overrides like e, k and l to executeBindings, hasPendingBindings and invalidateAll. So this class has to follow, or the hierarchy won't line up.

I only switch the fully qualified names in the extends clause and the constructor signature. The parameter order, the super(0, view, bindingComponent) call and the field assignments stay as they are. That matters because the same-typed buttons and text views would still compile if swapped. The subclass that implements setExpanded, and any code that calls this constructor, probably need a look to confirm they pass the renamed component type. A test should build the binding and check that each field holds the view passed in its argument position.